In the virtual card screen, several local variables have names that do not match what they hold. The string with the member's initials is called `nombreCompleto` ("full name"). The pieces of the split date are called `fec1` and `fec2`. This makes the initials logic and the date formatting harder to read than it should be, and someone reading it could think the full name is being built. The variables should be renamed so each name says what it holds. Behaviour on screen must stay exactly the same. Similar naming cleanups are happening in other fragments at the same time.

Right now the virtual card fragment builds the initials into a string called `nombreCompleto`. It starts empty. When both the first name and the paternal last name are non-null and non-empty, it takes the first character of each. The result goes to `initialsText` in upper case. The full name is written separately to `name`. So the variable never holds a full name. Below that, the date string `fec` is split on "T" into `fec1`. Its first element is split on "-" into `fec2`. When `fec2` has exactly three pieces, the month number is looked up in the `diccionario` map of Spanish month abbreviations, and `fec` is rebuilt as day-month-year. The names `fec1` and `fec2` give no hint that they hold the date and time halves and the year, month and day parts.

I am renaming them to `iniciales`, `fechaHora` and `partes`. I am not restructuring anything. The redundant null checks on split results and the nested ifs stay as they are. The task is readability without any change in behaviour, so the conditions, the dictionary and the output format must not move. The other fragments being cleaned up, such as `_distancia`, `le`, `str` and `view1`, get the same purely mechanical treatment. I keep names in the same language the surrounding code already uses.

The edge cases to keep intact are these. When a name is null, the initials stay empty and the name and initials views are handled by the else branch. When a name is empty, the initials also stay empty. A month key missing from the map yields "null" in the date. A date part that does not split into three keeps only the text before "T". A test, if any is written, should check that "Ana"/"Lopez" still gives "AL" and that an ISO date like year-01-day still formats with "Ene". Every use of each renamed variable inside the method has to be updated.